Several test classes open with the same seven-line setup: register a paying user, sign in, start the app and join the "Full Body Start" program on Mon/Wed/Fri. Each copy has to be kept in step by hand. The setup should live in one shared place so the tests stay short and consistent.

Today RemindersTest, ReviewTest, WorkoutDetailsTest and PlayerTest each repeat the same steps before they reach what they actually test, and so does WorkoutRun.startWorkout. The steps are: register ann@example.com with grantPaidAccess for 30, signIn, run.start(), wrap the activity in TrainingTabs, openPrograms, then joinProgram("Full Body Start", "Mon", "Wed", "Fri"). If the account, program name or days ever change, five places have to be edited. I want a single helper. TrainingTabs already has a companion object holding shared helpers such as forgetStoredWorkouts, so a factory there that takes the AppRun and returns the joined TrainingTabs fits naturally.

Every caller still needs the activity. TrainingTabs already exposes it as the val activity, so callers can read trainings.activity and need no second return value. WorkoutRun assigns its trainings and activity fields from the helper in the same way. The order of calls stays exactly the same, so RemindersTest's check for "GraphQL RemindersSettingsMutation" in the backend calls should still hold. The existing tests are the check that nothing in the setup changed.